Several Robolectric tests in the onboarding suite pin behaviour we no longer want to guarantee. One drives the Sweat registration form through to the "Hello, Anna" greeting on the eleventh subscribe screen. One checks the pager adapter's fallback page, another the launcher's splash-then-introduce sequence. The missing-product paywall test also asserts on the stored subscription map. These tests tie the suite to internals and incidental paths rather than to what users see on the paywall. The suite should cover only the paywall, variant and start-up behaviour we mean to keep, and it should compile cleanly without leftover imports or helpers.

Today `PaywallTest` has `theSweatRegisterFormGreetsTheUserOnScreenEleven`. It fills four `EditText` fields on `SwRegisterFragment`, opens the date picker, and confirms the `DatePickerDialog` through `ShadowDialog.getLatestDialog()`. It then ticks the checkbox, signs up, and expects `EleventhSubscribeFragment` to greet the user by first name. `VariantsTest` builds a `MainActivity` and asks `OnboardingPagerAdapter` for position 8 with an empty `CallbackPrepareFragment`. It expects a `TestFragment` that shows the kg unit label. `StartTest` launches from the launcher intent, expects `SplashFragment`, advances 1600 ms and expects `IntroduceFragment`. None of these checks is about the paywall choices themselves. The register flow and the pager's fallback branch are probably paths we don't intend to keep. The splash check depends on a fixed delay.

I'm deleting these three tests outright rather than rewriting them. Patching them, for example by widening the delay or finding the date dialog another way, would keep pinning behaviour we don't want to promise. The rest of each class already covers the flows that matter. In `aProductMissingFromTheCatalogueIsLeftOut`, I'm dropping only the assertion that `UserDataSource().subsList.keys` equals `{TRIAL, YEAR}`. That line checks the stored catalogue map, an internal detail. The test still offers `fit.not.in.store` alongside `TRIAL` and `YEAR`, opens `OneSubscribeFragment` and takes the root view. The rest of it probably checks that the unknown product is absent from what the screen renders, which is the behaviour that counts. I want to reread that remainder to be sure it still fails if the unknown product shows up.

The knock-on work is mostly imports. In this file, `DatePickerDialog`, `DialogInterface`, `EditText`, `SwRegisterFragment` and `ShadowDialog` become unused. `TextView` stays because other tests here still read text views. In `VariantsTest`, `TestFragment` and `CallbackPrepareFragment` go. In `StartTest`, `IntroduceFragment`, `SplashFragment` and the private `screen()` extension on `MainActivity` go, since the splash test was the only caller. The `launch()` helper remains for the other start tests. I should confirm that `assertTrue`, `advance` and `Robolectric` are still used elsewhere in their files before leaving those imports alone.

After this change, the remaining paywall tests should still pin the user-visible behaviour. A product missing from the store must not appear as an option. Attribution from the conversion listener must still land in `UserDataSource().userAttribution` as "summer (summer)". The remaining variant and start tests need to compile and pass with the removed helpers gone.